The tour screen's audio player misbehaves. After leaving the screen and coming back, play does nothing because the player is gone. Switching tracks leaves old players and their progress timers alive. The timer text is space-padded and reads like "02: 5/03: 0" instead of "02:05/03:00". Dragging the seek bar while paused does not move playback. Each data refresh also leaves an extra broadcast receiver registered. The wanted outcome is a player that works again after the screen returns, cleans up after itself, shows a proper mm:ss timer, honours a paused seek, and does not pile up receivers.

Today onStart in ITTourFragment only calls super. onStop cancels the timer, stops the player if it is playing and sets mediaPlayer to null. It never releases it. Nothing builds a new player when the screen starts again, so the play button acts on a null player. updateAudioContents stops the previous player, resets the seek bar and the play button, and clears wasPlaying. It does not release that player either. In the prepared callback it assigns timer a fresh Timer without touching the old one, so every track switch leaves one more timer ticking every 100 ms.

For the return case, onStart rebuilds the player through updateAudioContents when mediaPlayer is null. That is the same path a track change already uses, so the seek bar, the button state and the timer get set up the same way. I guard on waypoint being non-null. On the very first start the waypoint probably is not loaded yet, and setup or DataReady builds the player then. I would rather rely on that guard than on a separate flag. onStop releases the player before nulling it, and it still cancels the timer first so no tick reaches a dead player. updateAudioContents releases the old player after stopping it. Before it schedules the new timer it cancels any existing one, so only the current player's timer runs.

The timer text comes from float arithmetic: the fractional minutes are multiplied by 60 and printed with "%2.0f". That pads with a space and rounds, so 125000 ms shows as "02: 5", and a value just under a whole minute could probably round up to "60". Integer arithmetic fixes both: seconds are pos / 1000 % 60, minutes are pos / 60000, and all four fields print with "%02d". The float minute variables go away. The worked example in the comment becomes "02:05/03:00".

In onStopTrackingTouch the seekTo call sits inside the wasPlaying check, so a drag while paused only moves the bar. The next tick then snaps the bar back to the real position. I move the seek out of the check so it always happens, and leave only start() conditional. The progress scale stays at 0 to 100 of the duration.

DataReady calls setup, which registers a new receiver, while the receiver that delivered the broadcast stays registered. Each refresh adds one more, and they multiply on later broadcasts. Unregistering receiver before setup keeps exactly one. The same pattern applies in the map and list fragments' DataReady. The waypoint fragment needs the same release in its updateAudioContents. Its pager adapter and indicator strip also need care on a second onStart. I still need to check that receiver is always registered before DataReady can fire, because unregistering an unknown receiver throws.

The tour test should pin the timer text at 30 s of a 60 s clip as "00:30/01:00" with progress 50. It should then leave and return, check that the old player's shadow state is END, and check that pressing play makes the new player play. Further checks worth adding: a drag while paused moves the position, and a data refresh leaves only one receiver registered.